Two lock-screen problems need fixing. First, after a first-time setup, when the inactivity timeout brings the login back, the app sends the user to onboarding again instead of asking for their PIN. Second, pressing back on that timeout login closes it and reveals the app without an unlock. The timeout login should ask for the PIN, and back should leave the app covered.

The login reads the stored users once through onChanged and sends anyone with an empty or null list to OnboardingActivity. On a first session the user table gets written while nothing observes it. The list the login receives can therefore be stale and empty even though a user now exists, so the relogin treats it as a fresh install. I don't want to redesign how the users LiveData is fed. I'll treat it as a fresh install only when the list is empty and UserViewModel.currentUser is also null. The in-memory user set during onboarding probably covers that gap. A real first launch still has neither. A test should finish onboarding with a PIN after the launcher's login is destroyed, then open a TIMEOUT_AUTH_REQ login, type the PIN, and expect it to finish with no onboarding start.

For back, the default behaviour finishes the activity and exposes the covered screen. When TIMEOUT_AUTH_REQ is set, I'll send the task to the background instead and keep the default otherwise. Welbezo.requested stays true until an unlock. proceedAfterLogin should also reset Welbezo.exiting, so an earlier back from home doesn't keep the timeout disabled after a fresh unlock. A test should press back on the sheet and then on the activity, and check that it isn't finishing and that requested is still set.